The TV broadcasting view has three problems. The broadcasting area stays hidden when a TV item is present and is only revealed when the item is missing, which is backwards. The live timer never updates when the schedule has a current program but no next one, such as the last slot of the day, so the times and progress bar go stale. The background blur also leaks native rendering resources on every call. The area should show when there is an item, the live timer should work without a next program, and the blur resources should be released.

In setIsLogin the check is `null == mTvItem`, so mTvBroadcastingAllArea becomes visible exactly when there is nothing to show. That is an inverted condition, and I flip it to `null != mTvItem`. In the blur routine, a RenderScript context, an intrinsic and two allocations are created per call and then dropped after `tmpOut.copyTo(outputBitmap)`. Those hold native memory, so I destroy tmpIn, tmpOut, theIntrinsic and rs once the copy is done. The copy has already filled outputBitmap, which is what gets passed to setImageBitmap, so destroying them afterwards is fine.

The bigger issue is setTvLiveTimer. It bails out when `mTvItem.nextItem == null`, and its doc comment says so. A current program with no successor is a normal case, probably the end of the schedule, so in that case the current item's time is never run through calcDayOverTime and mbTVLiveInTime is never set. I could have callers build a placeholder next item instead, but the method itself is the right place to tolerate the absence. I keep the early return only for a missing mTvItem or item. I guard the nextItem day-over conversion with a null check, and also the fallback where a finished current slot is replaced by a live next one. Without a next item and with the current slot over, nothing is swapped, and the existing comment says showTVLiveTimer hides the bar on its first tick. The doc comment needs updating to match.

Tests should cover these cases: with a current item and a null nextItem, setTvLiveTimer runs and calls calcDayOverTime on the current time without throwing. When the current slot is over and the next one is live, the swap still happens. setIsLogin shows the area only when mTvItem is non-null.